Asking for a status report fails when the unit has no water or light outputs configured. The report should still be given, for example "The main pump is on.", instead of breaking on the empty case. Installations without lights are common enough that this matters.

In Device, the code filters outputs down to water and light ones and then zips each one's first observed state with Single.zip. When that list is empty, the zip does not produce an empty result. It signals NoSuchElementException, and the existing comment already admits this. A status report for a pool with no lights therefore errors out instead of saying what the pump is doing. The simplest fix is to return Single.just(emptyList()) as soon as the filtered list is empty, before any observers are built. Catching the exception after the zip would also hide other failures, and special-casing the callers would spread the knowledge of this quirk around. The old comment then gets split up: the empty-case note moves to the guard, and the index remark stays with the zip.

For the test in ControlJobsATest, I set articles 18 and 33 to 0 so that no water or light outputs exist. Then I open the pool, wait for the dashboard to show "26.5 °C", say "Give me the status", and expect "The main pump is on." to be spoken. tearDown already restores article 33 to 4, and it now also needs to restore article 18 to 1 so that later tests are not affected.